The test javadoc comments in RankRunTest start with labels like "J23:", "J13, J24:" and "J14:". These refer to nothing a reader can look up inside the project, so they are noise. The comments should just describe the scenario each test covers, so they stay readable on their own.

Right now the javadoc on finishARank, dieReviveSettleRestart and pauseContinueQuit starts with tags such as "J23:", "J13, J24:" and "J14:", followed by a plain description of the scenario. The description already says what each test does: run rank 2 to its end, die and revive and settle, pause and resume and quit. The tags add only a lookup key that nothing in the code explains. I drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of each comment word for word, including details like "after 3 s" and "unpaid first, then paid", because those still describe real behaviour. I don't rewrite the wording further, since the descriptions are accurate already.

This touches only comments, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry the same kind of tags, and they should get the same treatment so the style stays consistent. That needs a project-wide search.